Tidy up the Sprite class without changing what it does. Several methods are harder to read than they need to be: a local variable is assigned but never used, some locals only alias a field, one lookup index is written as an unexplained sum of literals, a boolean is compared to true, the variable for the chosen animation sequence has a meaningless name, and there are casts that add nothing. I want this code to read clearly so later work on sprite direction, frame selection and widget drawing is easier. Runtime behaviour, rendering and animation choice must stay exactly the same.

Today the direction lookup stores `GameData.getIconBytes(this.spriteId)[2]` into a short `s` only to compare it with zero, and `s` is never read again. `getFrameX` and `getFrameY` copy `this.model` into a local `drawer` before reading `animData.headerData[0]` or `[1]`. `applyFrame` picks a sequence number into a short called `i`, indexing the icon bytes with `2 + 0 + 1 + frame + offset`, casting bytes to short explicitly, and then tests `restart == true` before calling `start` or `setSequenceQuiet`. The drawing code casts `command[4]` and `command[5]` to int inside ternaries and passes `(Sprite)null` to `GraphicsUtil.drawWidget`. None of this is wrong, it is just noise.

The plan is a set of purely mechanical simplifications. I drop `s` and compare the array element directly; I inline `this.model` in the two frame getters; I rename `i` to `sequence`, since that is what it holds and what it feeds into `model.start` and `setSequenceQuiet`; I fold the index to `3 + frame + offset`; I write `if (restart)`; and I remove the redundant casts. I prefer this over restructuring `applyFrame` further, for example pulling out the icon-byte lookup into a helper, because the goal is readability with zero behavioural risk, and a single-use helper would not make the nested assignment-in-condition style much clearer.

The cast removals need care. Assigning a byte to a short is a widening conversion, so `sequence = frameTable[...]` still sign-extends exactly as the explicit `(short)` did, and the `== -1` comparisons behave identically. For the text box, `command[4] < 0 ? baseWidth + command[4] : command[4]` has an int on one side, so binary numeric promotion makes the whole conditional an int whether or not the other branch is cast; since `command` is probably a short array (it is passed to `ResourceUtil.combineShorts`), the argument value is unchanged. The `(Sprite)null` cast is the one spot that could matter: if `drawWidget` is overloaded with another reference type in that parameter position, a bare null becomes ambiguous and will not compile. I still need to check the overloads in `GraphicsUtil` before relying on this.

Behaviour at the edges stays as it was. `getFrameX` and `getFrameY` still throw if `model` is null, just as the aliasing version did, and `applyFrame` still returns early when `model` is null after computing the sequence. When `typeId` is 1000 or more, `sequence` stays 0 as before. The fallback to `frameTable[16]` when a listener is set and the entry is -1, and to 0 otherwise, is kept intact.

Nothing outside this class should need to change, since no signatures move; only local names and expressions do. Inside the class I will confirm nothing else relies on the name `i` or on `drawer` in a broader scope, which seems unlikely given they are method locals.

A test should pin down that `applyFrame` selects the same sequence for a listener-bearing sprite with an offset, including the -1 fallback to index 16, and for a sprite without a listener falling back to 0; that restart true and false still route to `start` and `setSequenceQuiet` respectively; that `getFrameX`/`getFrameY` return header entries 0 and 1; and that text-box sizing with negative `command[4]`/`command[5]` still subtracts from the base size.